The player for device :02 has several faults. On screens of at most 800x600, the channel list should fill the screen height less 80 px, but today it does not. Reopening a stalled stream freezes the screen for a second. A speed reply from the local engine that lacks the flowbyte value is not handled cleanly, and the shown speed should simply stay as it is. Quick channel switches can drop the last channel chosen. After quitting, the destroyed player must send no more reports. Tests should cover each of these.

In onCreate, when the screen is at most 800x600, the activity calls FixStyle.setListViewHeightBasedOnChildren with (screenHeight - 40) / 30. That is a row count, 18 for a 600 px screen. The argument is probably used as a pixel height, so the list comes out far too short. I need to check FixStyle to confirm it. The list should get screenHeight - 80, the same height showListView gives it. The existing start test already opens the player on channel zero, so I extend it to assert that the list view's layout height equals ValidateActivity.screenHeight - 80, and I rename it to say so.

The one-second poll in mRunnable calls ValidateActivity.tv.sleep(1000) on the main thread whenever mediaplayerreopen() returns 1, then reloads murl. That stalls the UI and every other message on the looper. Posting the pause, setVideoPath and start through mHandler.postDelayed with the same 1000 ms keeps the delay without blocking. The speed poll computes start as indexOf("flowbyte=") + 10 and only checks info.length() <= start. For a reply like "no such channel\n", indexOf gives -1 and start is 9, which passes the check. Parsing then probably fails on the missing closing quote. The guard should treat start < 10, or no quote at or after start, as "skip and retry in 2000 ms".

To test the speed path, I stop Host.p2p and bind my own HttpServer on loopback port 9906 that always answers "no such channel". I pause the VideoView so the stream stalls, run 5000 ms, and assert two things: the server was asked at least twice, which shows the poll kept reposting, and the video_speed text is unchanged. A finally block must stop my server and restart P2pEngine on 9906, or later tests lose their engine.

In timeVideo, the TimerTask cancels whatever pTimer holds when it finishes. If a newer call has already replaced pTimer, the old task cancels the new timer, and the last channel never loads. Capturing the task's own timer in a final local, always cancelling that one, and clearing pTimer only when it still points at it fixes the race. For a switch test, I fill the guide from preIns.getResult(2) with three entries: one at 00:00, one at the current hhmm, and one at 23:59. I press DPAD_UP and run 600 ms, past the 200 ms play delay and the 500 ms info refresh. Then text2 should read the on-air title and text7 the next one. At exactly 23:59 the "now" entry collides with the last one, so an assumeFalse skips that minute.

For quitting, the existing test ends once the exit report is sent and the activity is finishing. I also want the destroyed player to go quiet. Host's start helper probably discards the controller, so I add a private controller() that repeats Host.player's steps: servers, then next(validate(homePage, MAC)), then Robolectric.buildActivity(...).setup(). Keeping the controller lets me call pause, stop and destroy. After that I count the reports, idle 61000 ms, and assert that nothing new arrived.

Whether onDestroy already removes the report and handler callbacks still needs a look. If it does not, this test will expose it and the activity will need that cleanup too. The new imports follow from this: Intent, Robolectric, ActivityController, HttpServer with the socket classes, AtomicInteger, List, Assume and the P2pEngine stub.